The doSwitch method in ObdeLinSwitch dispatches on bare integer literals, 0 through 35, one per model class. Nothing in the code says which number means which class, apart from the cast that follows each case. If the metamodel gains, loses or reorders a classifier, the IDs move and this switch quietly sends objects to the wrong case method, or fails on a cast at runtime. I want each case to name the classifier it handles, so the switch is readable and stays tied to the package's classifier IDs instead of to hard-coded positions.

Right now doSwitch(int classifierID, EObject theEObject) switches on classifierID using bare integers, one per case. Each case casts the object to a model class, Protocol for 0, Annotation for 1, on through Call for 35, and calls the matching case method. For subtypes it then falls back to the supertype's case: caseType for Message, Broadcast, Gather and the other protocol constructs, caseDatatype for the four type variants, caseExpression for the expression kinds. After that it calls defaultCase. The logic is sound. What is wrong is how the labels are written.

The cause is that the link between a number and a classifier exists only by convention. The IDs come from the order of classifiers in the package. Nothing here checks that, say, 24 really is If. A change to the metamodel, or regenerating the package with a different order, shifts the numbers. This switch would then cast objects to the wrong type or call the wrong case method, and the compiler would not catch it. It is also hard to review: to be sure the Forall case is right, I have to count classifiers by hand.

The fix is to replace each literal with the matching classifier-ID constant on ObdeLinPackage, such as ObdeLinPackage.PROTOCOL, ObdeLinPackage.VARIABLE_DECLARATION, ObdeLinPackage.ALL_REDUCE and ObdeLinPackage.CALL. These must be compile-time int constants, or they cannot be used as case labels. That is the usual form for EMF package interfaces, but I still need to check that every name I use exists on ObdeLinPackage and is declared static final int. An alternative is to drop the int switch and dispatch with instanceof checks on the EObject. I am not doing that. It would change how dispatch is ordered, it would break from how the Switch base class drives doSwitch through classifier IDs, and it is a much larger rewrite than the problem needs. Using the constants keeps the behaviour identical and puts the meaning into the code.

Edge cases: the mapping has to stay exactly as it is. Each constant must have the same value as the literal it replaces, so PROTOCOL must be 0, IF must be 24, CALL must be 35, and so on. I should check the constants against the package before swapping them in. If any of them differ, the hard-coded switch has been wrong all along, and I want to know that rather than copy it. Duplicate constant values would now show up as a compile error, which is a useful check. The case bodies, the supertype fallbacks and the defaultCase calls do not change, and neither does whatever lies past the last case.

No other file should need to change, provided ObdeLinPackage already exposes these constants. If a name such as FORALL or IF is spelled differently there, I use the existing spelling rather than add new constants.

For testing, a small parameterised test would fix the behaviour in place. For each concrete class, create an instance through the factory and run a switch subclass whose case methods record which one fired. Then assert that the expected specific case ran first, and that returning null from it falls through to caseType, caseDatatype or caseExpression as appropriate, and then to defaultCase. A second check should assert that eClass().getClassifierID() for each instance equals the named constant, so that any future reordering breaks a test rather than the dispatch.